The vehicle-arrival (vahan awak) screens are hard to read and maintain. This is because of confusing names and leftover noise. On the all-yards daily vahan awak screen, the fetch function is still called getAwakallcrop, which sounds like it loads crop arrivals. The LiveData it observes is a bare "obj". The default date strings are also full of redundant toString() calls. Related screens have the same trouble, with vague parameter-map names and a crop identifier called "shetmal". I want these renamed to say what they hold and the clutter removed. Behaviour must stay exactly the same: the same dates, request fields and table rendering.

Today AllDainikVahanAwakActivity builds strFromdate and strTodate as "yyyy-MM-dd" from the Calendar fields. It adds one to the month and zero-pads month and day with String.format(Locale.US, "%02d", …). Every year, month and day piece is wrapped in a toString() call, but each of those pieces is already a String. Its loader, getAwakallcrop, posts user_id and yard, plus other fields not visible here, through userViewModel.postObservableGetvahandata. It stores the result as "obj" and swaps it into the pending field after removing observers from the older pending LiveData. The name getAwakallcrop suggests an all-crop arrival report, not vehicle data, and "obj" says nothing.

I'll rename the loader to getVahanAwak and the local to vahanData. I'll also drop the toString() calls and rely on plain string concatenation. The year is still turned into a string through ("" + year), and '-' is a Char appended to a String, so the result is the same text. I won't switch to a date formatter: that would be a behaviour-shaped change, and this pass is only a rename. The function keeps its public visibility, so I need to update both call sites. One is in the yard-selection dialog callback and one is the initial load in onCreate. Other callers in the project may use getAwakallcrop, and a quick search should confirm there are none.

The same cleanup applies across the related files. The request maps become "params". "shetmal" becomes "cropId" in VahanAwakDetailsActivity and its adapter, where it is compared against "bhusar". A misnamed "unitPrice" becomes "count". A test should pin the date string for a single-digit month and day, such as month index 2 and day 5 giving "-03-05". It should also check that a second request still drops the reply from the first.